Two problems with the socket handling. Duplicate socket messages still reach the new-message callback when they arrive in quick succession. Separately, the progress dialog is sometimes left undismissed when the activity is finishing, which can leak a window. Each distinct message should be delivered once, and the dialog should always be closed.

In the message listener, the check against `messageTemp` runs on the socket thread. However, `messageTemp` is only updated inside the Runnable posted with `runOnUiThread`. If two identical messages arrive before the UI thread runs the first Runnable, both pass the `!message.equals(messageTemp)` check, and the callback fires twice. I'll assign `messageTemp = message` right after the check, still on the socket thread. That way the next comparison sees it immediately. The Runnable keeps reading `args[0]` and calling `newMessageCallBack` as before. The field is probably touched only from the socket thread after this, though I still need to check whether socket callbacks can run concurrently.

`dissmissDialog` skips the dismissal entirely when `isFinishing()` is true. That is exactly the moment a dialog should be torn down so its window doesn't leak. I'll drop that guard and keep the null check, then null out `dialog`. A test should send the same payload twice rapidly and expect one callback. It should also call `dissmissDialog` while the activity is finishing and confirm the dialog is dismissed and `dialog` becomes null.